The fields on RequestRecord go by different names at each call site: resultCode, responseCode and statusCode for the server code, and errorMessage or exceptionMessage for the error text. The call sites need to agree on one naming so the record that reaches ReportManager is filled in consistently. In this file the banner coroutine still uses the old result-code name.

In RoomListBannerCoroutine, two places touch the server result code on the RequestRecord pulled from the request tag. The first reads it in the reportOnCondition check, which fires when the code is 34567 or the response failed. The second writes -1 to it in the failure path, next to the throwable's message and the elapsed time, before calling ReportManager.reportHttpResult and posting ReportErrorTask. Other callers now write the server code as resCode and the exception text as errMsg. So the 34567 check here has to read the same field the parsers write, or it will silently stop matching. The fix here is only to switch resultCode to resCode in both places. I won't add an alias or wrapper, because a single field name is the point.

The `it.message = throwable.message` assignment is kept. Whether `message` is still a real property after the rename needs a look. Elsewhere the same error text goes into errMsg, so this may need aligning too. It is also worth checking the elapsed field name, since one caller renamed its timing fields to duration and timeStart.

A test should check two things. First, a 34567 result code or a non-successful response still triggers the extra report. Second, a thrown exception reports with resCode -1.